When a ksad reward video or full-screen video fails to load, nothing happens. The caller gets no error callback, the next configured source is never tried, and the flow never ends with onAdClose. A screen waiting on the ad can sit there indefinitely. ttad failures already behave well: the caller hears the error, the failed source is dropped, and the rest of the list is tried. ksad should behave the same way in both the reward and the full-screen flows. A test should cover a ksad-only configuration that fails to load.

At present, showReward and showInterstitial in VideoWrapperImpl take the first entry of the sort list and dispatch on it. Both treat an empty list as the end of the flow and call onAdClose. For ttad, a load error calls onLoadAdsError, removes the head of the list, and recurses, so the failure walks down the list and eventually reaches the empty-list close. The ksad branches call KsAdSDK.getAdManager() with loadRewardVideoAd and loadFullScreenVideoAd, but their onError bodies are empty. A comment even says that load errors from this source reach no callback and do not advance the list. That is the whole cause: the listener swallows the error.

The fix is to give both ksad onError handlers the ttad pattern. Each one reports msg through onLoadAdsError when callbacks are non-null, calls ADSSortList.remove(0), and re-enters showReward or showInterstitial with the same activity, config and list. I could instead close immediately on a ksad error, but that would skip configured fallbacks. It would also disagree with the documented list rules, which say failures consume the list in place. Reusing the recursion keeps a single end condition.

Edge cases: the list is mutated in place, and the loader comment already says that is intended. With a config of only ksad, one failure empties the list and the next call closes. Callbacks may be null, so the guard stays. The comments in loadRewardDirect, at the empty-list check, and in the showInterstitial javadoc currently say that only ttad errors advance or that the flow ends after every ttad attempt. They need to say ttad or ksad. The stale "reach no callback" comment goes.

For the test, I override adkit_config_3 and adkit_config_4 in the loaded response map with a ksad-only config whose sub_key is '0'. Probably that yields a load failure under Robolectric, but I should confirm it reaches onError rather than throwing earlier. The test restores both values in a finally block. It builds an Activity, calls loadRewardDirect and then loadFullDirect with a Proxy ArkVideoCallbacks that records method names, and idles the main looper. The recorded sequence should be exactly "onLoadAdsError onAdClose" twice. That pins down the ordering, and it also shows that each flow closes once and does not retry.